The shop information page can't be reached: nothing in the app opens it. Even if it were opened, it shows only a name and a map pin. Tapping the info row on a shop's page should open this page for the loaded shop. The page should show the shop's rating, badges, review counts and percentages, and address, and offer a contact button that starts a chat with that shop, so customers can judge and reach a shop.

Today ShopInfoActivity reads a name, latitude and longitude from separate extras. It titles the page with the name, drops two markers, and recentres between the user and the shop. Its own comment says nothing in the app starts it. ShopDetailActivity already holds the MerchantDetail it loaded from merchants/get/detail. So I'll pass that whole object as a "detail" extra instead of picking fields out of it one at a time. The info page then fills the rating bar, the auth and licence badges, the good-review count and rate, the percentage rows and the address from it. The contact button opens ChatActivity with merchant_id, an empty product_id and shop_name, like the order page's chat button. The detail page's click handler has to ignore the tap while detail is still null, because the request may not have returned yet. An empty star string has to become a rating of 0 rather than going to Float.parseFloat.

The test should open the nearest shop and tap shop_detail_info. It should then check the title, the visible auth badge, the good-review count, rate and shipping-speed texts, the address, and the map marker's name. Last, tapping contact should produce a ChatActivity intent carrying merchant id "201" and the shop name.